Qi Refining layers have no bar of their own: the progress needed to break through ignores the layer, and a failed tribulation throws a player out of the realm stage instead of back one layer. The pills and failed rolls counted toward the next attempt also survive that failure. Layers should each need 100 more progress than the last, and a failure should cost exactly one layer, keeping any admission already paid. The spell wheel also loses custom assignments and the selection when a full eight-slot page grows or shrinks. A few related save, reload and reincarnation slips need tidying too.

Today `getMaxCultivation` always asks `CultivationProgressionRules.maxCultivation` for the realm stage's bar. Qi Refining's layers are endless, though, so a stage bar cannot describe them. I am making the bar `100L * getQiLayer()` while the realm is Qi Refining, so layer 3 is ready at 300 and not at 299. Every other realm keeps the rules-based bar. `demoteOnFailure` has the same gap. It always runs `demoteAfterFailure` on realm and sub-stage. Above layer 1, a Qi Refining failure should instead just drop one layer through `setQiLayer`. At layer 1 it still falls back to the old stage rule, so a layer can never reach zero. Whichever path it takes, the failure calls `progression.resetRoll()` so the pills and failed rolls are cleared. Admission credits such as "eternal_qi_admitted" are left alone. The test should pin the 299/300 edge, layer 14 falling to 13, pills plus failures at zero, and the credit still at 1.

The spell wheel needs more care. An eight-slot page is laid out as a compass grid, while a page with more slots is a ring, and the two orders differ. Today `insertSpellWheelSlot` only inserts into `slots`. It never shifts the parallel `customWheel` bank and never moves `selectedSpellSlot`, so custom spells and the selection land on the wrong slot. It also handles a move before the capacity check. My plan is to check for a full page first and then, on a page of exactly eight, lay it out again in ring order with `GRID_TO_RING`. A move's source index goes through `RING_INDEX_OF_GRID`. Then both banks shift, the selection follows the shift, and for a move the source is emptied and collapsed.

I would rather grow first and collapse the source than keep the old remove-then-add shortcut. Going through one path keeps both banks and the selection consistent. One consequence is that a move into a page at capacity now gets `PAGE_FULL`.

`collapseEmptySpellWheelSlot` gets the matching fixes. It refuses while the custom bank still holds something at that slot, and it shifts the custom bank down. A selection on the removed slot becomes -1, and a selection past it moves down by one. When the page is back to eight, it returns to grid order. A shared helper that reorders both banks at once keeps the selection in step with the reordering. The path that equips a newly learned spell on the next page with room also adds to the end of the page. At eight slots it must switch that page to the ring first, or the new ninth spell would follow grid order.

There are smaller items too. Saving now also writes page 0 under the old single-page keys, so the first page also stands under the keys that saves from before pages existed used. Loading now checks whether the page keys are present rather than whether they are empty, and it reads the legacy custom key as well. `spellWheelPage` is kept only if it is a valid page. Refining knowledge that `RefiningKnowledgeService.isSupported` rejects is dropped. An escape technique found on the wheel becomes the equipped escape only if the player has learned it. Reincarnation carries `spellWheelCapacity` over, so the wheel keeps its capacity, like the other kept settings. `customSpellRealmLocked` applies the linked spell's realm gate only while realm learning restrictions are on, and a mortal is still always locked.

Outside this class, the wandering cultivator should place a forced Qi Refining sub-stage at its matching layer through `ProgressionState.legacyLayer`. For the wheel, a test should fill a page of eight, select slot 4, and insert at 0. It should then expect nine slots in the ring order 1, 2, 4, 7, 6, 5, 3, 0 after the new spell. Clearing the extra slot should bring back the grid. The selection probably also deserves an assertion.